In the expired and unused voucher screens, the page-handling callback holds the fetched coupons in a local named `lika`, which says nothing about what it contains. Give it a descriptive name in both fragments so the paging logic is easier to read and maintain, with no change in behaviour.

In ExpiredFragment the success callback declares a `List<CashCouponsList>` called `lika`. A null body sets it to an empty list. Otherwise `mLastTime` advances, the list comes from `getCashCoupons()`, the adapter status is set to EXPIRED, and a null list also falls back to an empty one. The items are then appended to `lists`, `mCurrentPage` is incremented, and `addFooterView` gets the size. The name `lika` is unclear. The value is the page of cash coupons, so `cashList` fits it and still differs from the accumulating field `lists`.

This is a pure rename, so every use has to change together: the declaration, both fallback assignments, the assignment from `getCashCoupons()`, the null check, `addAll`, and the `addFooterView(...size())` call. UnusedFragment has the same callback with the same local, and I rename it there too so the two stay consistent. No test needs to change. Existing paging behaviour should stay identical, including the null-body case, where the cursor is kept and an empty page is appended.